The fragment code still carries explicit casts that are no longer needed. In SelectTimeslot, the result of findViewById for the time-buttons holder is cast to LinearLayout. The Parcelables read from the arguments bundle are cast to PlaceInfoModel, ServiceInfoModel and ScheduleInfoModel. CreateReceptionFragment casts its throbber to ProgressBar. These casts are noise and trigger redundant-cast lint warnings. I want them gone, with no change in behavior, so the fragments read cleanly and the warnings stop.

In onCreateView, SelectTimeslot assigns timeButtonsHolder from v.findViewById with an explicit (LinearLayout) cast. The neighbouring lines for the throbber, calendar and confirm button already do without one. In the later setup code, place, service, nestedService and specialist are each pulled from getArguments() through getParcelable with a cast to their model type. Because findViewById and Bundle.getParcelable are generic and infer their return type from the assignment target, those casts are redundant and the IDE flags them. CreateReceptionFragment has the same pattern on createReceptionFragmentThrobber, while its esiaUserInfoModel line right above already relies on inference.

The fix is simply to drop the casts and let inference do the work. This matches the style the surrounding lines already use. I am not switching to the newer type-class overload of getParcelable, because that depends on API level and is a separate concern. One caveat: inference only holds if the fields are declared with the matching types. I am leaving those declarations alone, so a mismatch would show up as a ClassCastException at runtime and not as a compile error. The null-check behaviour on args stays the same. No runtime behaviour changes, so a successful build plus existing screen tests covering timeslot selection and reception creation is enough verification.